When ImageDisplayer decodes a bitmap, the input stream it reads from is never closed after the final decode. Repeated image loads therefore leak file handles or stream resources. Both decoding paths, the bounded one and the full-size screen-bounded one, should release the stream once decoding ends, even when decoding fails.

At present both decoding branches set options.inSampleSize from a power of two, clear inJustDecodeBounds and return BitmapFactory.decodeStream(bis, null, options) directly. Nothing closes bis afterwards, so every call leaves its stream open. The first branch handles a bounded size and the second bounds full-size images by the screen size captured at construction. Over many loads that adds up to leaked descriptors. I wrap each final decode in try/finally that calls bis.close(). The return value still comes from decodeStream, and the stream closes on normal return and when decoding throws.

I use two local try/finally blocks instead of one wrapper around the whole method. That keeps the earlier bounds-reading pass untouched, and it avoids closing a stream that was never opened. bis.close() can throw IOException, so the method probably already declares it. That still needs a check, along with callers that might close bis again. A test should confirm the stream reports closed after a successful decode and after a failing one, in both branches.